The student attendance report screens build their HTML tables in code, but the page that appears in the WebView can come out cut short or garbled. When the details cannot be loaded, nothing tells the student; the error is only printed. The report should render completely, and failures should show a visible message.

Both rendering paths in StudentAttendancePercentage pass the assembled HTML string to webView.loadData with "text/html" and "UTF-8". That call treats the string as the body of a data URL, so characters such as '#' or '%' must be escaped. The markup probably holds such characters, in CSS colours or in percentage figures, and they can cut off or corrupt the page. I could percent-encode or Base64-encode the string, but loadDataWithBaseURL with a null base URL takes the raw HTML and keeps the UTF-8 text as it is, with no escaping, so I use it in both places. Separately, the catch block only calls printStackTrace. I add a Toast there reading "Unable to load attendance details" so the student sees when loading fails.

Robolectric's WebView shadow probably records loadDataWithBaseURL apart from loadData. The tests that read getLastLoadData, in this test class and in StudentHomeTest's reportHtml, must switch to getLastLoadDataWithBaseURL, including the waitFor condition. The existing assertion still pins down today's date, a count of 1, and "Anita Rao … Absent" in the rendered HTML.